In MainDashboard, the code that saves contact details to shared preferences parses the JSON into a plain Object and then serializes it again by casting through Gson's internal Primitives helper. This depends on a non-public Gson API and is harder to read than it needs to be. The wanted result is the same stored JSON, produced using only Gson's public API.

Right now the block parses String.valueOf(obj) with gson.fromJson(str, ContactDetails.class) and holds the result in a variable typed as Object. Because the type is lost, the toJson call wraps ContactDetails.class with Primitives.wrap and casts before serializing. Primitives lives in com.google.gson.internal, which is not a supported API and can change between Gson releases. For a non-primitive class, wrap just returns the class unchanged, so the cast does nothing useful. It is only there to undo the Object declaration.

I'll declare the variable as ContactDetails and pass it straight to gson.toJson. fromJson with a Class argument already returns that type, so no cast is needed, and the Primitives import can go. The JSON written to the contact_details preferences should come out the same as before, since toJson sees the same object either way. A null result from fromJson should also still serialize as before. A test worth having is one that round-trips a sample ContactDetails JSON and checks the stored string matches.